The video cache popup no longer builds against the libraries and helper classes the project now uses. The adapter item-click listener, the adapter data setter, the EventBus post, the dialog builder, the network callback, the login dialog, the permission helper, the analytics calls and the popup content-view hook are all called by names that don't exist anymore, so the player screen can't be built. Bring it back in line without changing what the popup does. The player screen also needs a way to jump the popup's episode grid to a given page of 50 episodes.

Right now this popup handles several jobs. It lists seasons and episodes, starts M3U8 downloads, posts the chosen episode over EventBus, opens the clarity, invite and login dialogs, asks for storage permission and reports to AnalyticsTracker. Every one of those paths calls an API under a name the project no longer has. The episode adapter is filled through a method called X, and the EventBus post goes through a method called j. Both names are unclear, and neither matches the adapter base class or EventBus as they stand now. The click listeners are typed as the nested BaseQuickAdapter.OnItemClickListener. The popup overrides createView and calls createPopupView. The request callbacks implement onResponse. The login dialog uses setConfirmText and showPopup. The permission call goes through PermissionHelper.

The cause is plain API drift. The adapter library now keeps its listener interfaces in a separate listener package and exposes setList. The popup base class now wants onCreateContentView returning createPopupById, and the new SeasonPopup already uses that pair. The HTTP callback reports through onResult. The dialog builder starts with builder(). AnalyticsTracker names its calls trackGetMovieDownloadLink and trackDownloadMovie. I'll move each call to the current name and leave the logic around it alone. Only code 2000 with a non-empty body counts as success. The episode list is cached on the season bean, and markers move only within the season that is playing. None of that changes. I'm not going to add shims or adapters that keep the old names alive. The other callers are moving to the same APIs, and keeping two sets of names would only hide the next drift.

One spot needs more than a rename. In the season click lambda the data is read from the lambda's adapter parameter. With the new listener type that parameter is probably only a wildcard-typed BaseQuickAdapter, so its list won't assign to List<PlayEntity.VideoSetListBean>. I'll read from seasonAdapter instead. It is the same instance, so the loop that checks one season at a time sees the same data. Both clarityDialog.setOnClarityClickListener and episodeAdapter take the new listener type, so I'll import it once and use it in both places.

The player screen also needs to scroll the episode grid to a page. I'll add a public method that takes a 1-based page number and scrolls episodeRecycler to (page − 1) × 50. Page 0 or a negative page clamps to position 0 through Math.max. If the recycler hasn't been created yet, the call does nothing. I'm using scrollToPosition, not smooth scrolling. A page jump over hundreds of episodes should land at once, not animate through them.

There are edge cases in that method. A page past the end of the list passes a position beyond the item count. I still need to check how GridLayoutManager handles that and decide whether to clamp to the last item. The page size of 50 has to match how the caller splits episodes into pages, so the caller side needs a look. The download listener still reports currentVid rather than a value taken from the task, and the new analytics name doesn't change that.

Other files have to follow: the player activity, AnalyticsTracker, PermissionRequester, the login dialog and DialogBuilder. A test should pin down a few things. Page 1 scrolls to position 0, page 3 to position 100, and page 0 stays at 0. Tapping a season checks only that one and reuses its stored episode list without a request. An episode tap posts a PlayCheckEntity carrying the lid, type_cat and vid of the tapped episode. A code other than 2000 shows the server message and reports failure to analytics.